The motion effect screen no longer fits with the code around it. Its global layout listener sets up the preview from the laid-out photo using a source view, a scaled bitmap, an image matrix and a counter on the activity, but the activity names these fields differently and has no counter. The screen also converts dp sizes through an unclear class from the image-loading library. I want the screen to build and work again: the photo laid out, the preview filled once from it, and the motion copies spaced as before, without relying on that library class.

Right now MotionLayout holds the picked photo in a field called imageView, keeps two matrices named transformMatrix and inverseMatrix set to null in the constructor, and keeps a previewBitmap next to overlayBitmap and resultBitmap. In onCreate it puts sourceBitmap into imageView, sets FIT_TO_SCREEN, and registers a LayoutListener with mode 1 so the preview can be set up once layout is done. The LayoutListener branch for MotionLayout reads motionView.sourceView, writes motionView.scaledBitmap and motionView.imageMatrix, and checks and increments motionView.loadCount. None of those names exist on the activity, so the two no longer agree, and the listener cannot fill the preview.

I could rename the listener's references back to the old names, but its names describe the roles better. sourceView is the view showing the source photo, scaledBitmap is the scaled copy shown in previewView, and imageMatrix is taken from getImageViewMatrix(). So I rename the activity's fields to match: imageView becomes sourceView, previewBitmap becomes scaledBitmap, transformMatrix becomes imageMatrix, and inverseMatrix becomes baseMatrix so the pair stays consistent. I also add an int loadCount with a short comment saying it counts how many times the preview was set up from the laid-out photo. It starts at the int default of zero, and the listener's loadCount == 0 check keeps a second layout pass from rebuilding the preview. The constructor and onCreate use the new names. The listener itself also needs to take its bitmap from the static MotionLayout.sourceBitmap and check it with isInvalidBitmap, instead of reading a placeholder field.

The dp conversions in the static block and in the loop that spaces the motion copies call d_2.q, a class from the com.bumptech.glide package with an unclear name. Depending on it for a plain dp-to-pixel helper is fragile, so I import art.EffectBitmaps and call EffectBitmaps.dp for the 30 and 5 dp layout params and for the gap computed from 180 / motionCount. I still need to confirm that EffectBitmaps.dp uses the same density rounding as before, or the spacing of the copies could shift by a pixel. The gap stays an integer division of 180 by motionCount, and it is only computed inside the motionCount > 0 guard, so a count of zero still skips the loop.

Other parts of this class probably still use imageView, transformMatrix, inverseMatrix or previewBitmap: the reset and apply handlers, the seek bar callbacks, and the code that redraws the preview. Every one of them has to move to the new names or the class won't build. Any other file that reaches into MotionLayout by the old field names needs the same check. I also have to make sure nothing relied on transformMatrix being an inverse transform, since the renamed imageMatrix now holds whatever getImageViewMatrix() returns.

A test should launch the screen with a valid source bitmap and check, after layout, that scaledBitmap is non-null, that previewView shows it, that imageMatrix is set, and that loadCount is exactly one even after further layout passes. It should also check that an invalid source bitmap leaves loadCount at zero, and that the positions of the motion copies for a given motionCount, centre and angle match the values from before the switch of dp helper.